This program still injects the old generic PRO and JAX modules, ProModule from the BLib package and JaxModule from the JA package. Many programs across the codebase are moving to the ua3-specific variants of these modules, and this one should use the same implementations. Otherwise its £Pro and £Jax calls run different code than the rest of the suite. Behaviour should line up with the other migrated programs.

Right now the program imports com.telbetix.erp.module.BLib.gen.ProModule and com.telbetix.erp.module.JA.gen.JaxModule and injects them into the fields £Pro and £Jax. The other programs being migrated swap these for ua3PRO from the Bua3.gen package and ua3JAX from the JA.gen package, whatever package their old ProModule came from (common, base or Bua3). So the target does not depend on the source package. I keep the field names £Pro and £Jax so every call site in the body stays untouched. That only works if ua3PRO and ua3JAX expose the methods this program calls on the old modules. I still need to check those call sites against the new types.

The other BLib imports (G96, Ir1, K04, Oav, Rites) stay as they are, since only PRO and JAX are in scope here. Some sibling programs also move G00Module to ua3G00, but this program has no G00 injection that I know of, so there is nothing to change for it. After the swap I'll compile to confirm nothing else refers to ProModule or JaxModule. Adding ua3PRO from Bua3 next to the BLib imports doesn't clash, because the names differ. A test should check that injection resolves ua3PRO and ua3JAX for this program and that the £Pro and £Jax paths it uses behave as they do in the other programs already migrated.